The model classes, including RecentRota, call `j3.j_2.e` for null-parameter checks and `j3.j_2.a` for equality. Those names say nothing about what the calls do, so equals methods and constructors are hard to read and review. They should call Kotlin's standard null-check and equality helpers by their real names, keeping the same behaviour, so the model code reads clearly.

RecentRota's constructor checks `reference` with `j3.j_2.e(reference, "reference")`. Its `equals` compares `reference`, `displayName` and `remoteUrl` through `j3.j_2.a`. `type` is compared by identity and `lastOpenedEpochMillis` with `==`. The first call is a parameter null check and the second a null-safe equality, so they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch to those and import `kotlin.jvm.internal.Intrinsics`. I won't write local helpers, because the Kotlin runtime already supplies these and the rest of the model code should share one vocabulary. The other option, `java.util.Objects.equals` with `requireNonNull`, would throw with a different message than the Kotlin check. Keeping exception behaviour unchanged matters more than avoiding the Kotlin dependency.

The same substitution is needed in MenuSelection, MirrorFileResult, MenuUiState (primary constructor and copy path), CoverageStatus and SetupMessage. SetupMessage imports `j3.j_2` directly, so that import goes. Once nothing uses `j3.j_2`, its remaining references still need a look. A test should pin down two things. A null `reference` still throws and names that parameter. `equals` treats null `displayName` and `remoteUrl` as equal to null, and not equal to a non-null value.